Several parameters across the codebase have meaningless names like `callback1`, `b` and `flag`. That makes the code harder to read and review. In `PlaybackDialogs.showQualitySelector`, rename the callback parameter to a plain descriptive name. Behaviour must not change.

Right now `showQualitySelector` takes its `QualityCallback` as `callback1`. Its only use in the lines I'm editing is to copy it into the final local `qualityCallback`, which the anonymous `ItemSelectListener` passed to `DialogHelper.showListDialog` then captures. The trailing "1" carries no meaning and suggests some other callback exists, which it probably doesn't. I'll rename it to `callback` in the signature and update the assignment to match.

I'm keeping the `qualityCallback` local. I could drop it and capture the parameter directly, but that's beyond a rename. It would also need a look at whether the parameter is effectively final for the anonymous class under the project's Java level. The parameter name isn't part of the call signature, so callers stay untouched.

This is part of the same cleanup that renames `b` to `connected` in `HuaweiPushReceiver.onPushState`, and `flag` to `isPlaying` and `start` in `PlayerWidgetProvider`. There's no behaviour to test. Compiling is enough, plus a check that no other reference to `callback1` remains in the method body.